The news-row test for the launcher grid adapter builds the adapter by hand, with null arguments, and passes it a throwaway click listener. It checks that a tap reaches that listener and nothing more. So it never exercises the adapter the app actually uses, and it never confirms that tapping a news item on the home screen opens that article. The test should run against the real home screen's grid. Tapping a news row should be shown to launch a view of the article's URL, because that is the behaviour users depend on.

Right now the test creates a LauncherGridAdapter directly as `new LauncherGridAdapter(app, null, null, 3, true)`. It makes a bare Container with a LinearLayoutManager and binds rows with an anonymous OnNewsClickListener that records clicked items in a list. The image-row assertion is only that the clicked item is the same News object. This proves the view holder calls whatever listener it receives. It says nothing about whether the home screen wires a working listener, or about what that listener does.

I want the test to go through the real path instead. I'll build MainActivity with Robolectric and find the LauncherGridFragment by R.id.gridFragment. From the fragment I take the adapter and the recycler view, which I expect to be the toro Container. The listener I pass to `bind` is the adapter's own callback, cast to OnNewsClickListener, because the adapter's bind hands that callback on to the rows. This assumes the fragment exposes getAdapter and getRecyclerView, and that the adapter exposes getCallback. I need to check that those accessors exist with those return types, since the test relies on them.

MainActivity probably shows some first-run flow. So I set the default shared preference "first_launch" to false before building it. I should confirm that key is the one the activity reads. The home screen may also start activities of its own during setup. Before the tap I loop on shadowOf(main).getNextStartedActivity() until it returns null, so the next intent I read comes from the click. After performClick on the image row, I assert the started intent has ACTION_VIEW and that its data string equals image.contentUrl. That ties the tap to opening the article.

I considered keeping the hand-made adapter and only checking that the listener receives the right News. I rejected it because it leaves the actual behaviour untested, and that behaviour is what matters. Mocking the fragment's callback would have the same gap. Running the real activity costs more setup but covers the wiring.

Follow-on edits are small. The parent FrameLayout for the video row should be created from `main` rather than `app`, so it has an activity context like the other views. The imports change to match: ArrayList, LinearLayoutManager and assertSame are no longer used, and Intent, PreferenceManager, shadowOf, R, MainActivity and LauncherGridFragment are needed. The test is renamed to say that it covers the grid adapter and the tap opening the news. The later binds of the gif row, the text-only row and the video row keep working as before, now with the real callback passed in.

The test should pin down the following. A row the real grid adapter creates binds the title and shows the thumbnail for image media. Tapping it starts an activity with ACTION_VIEW and the item's content URL. Clearing earlier started activities first matters, or the assertion could read an unrelated intent from the home screen's own startup.